Photos taken with a phone camera show up sideways once they are loaded for squaring or cropping. The camera stores the pixels in sensor order and records the turn in EXIF, but the loader ignores it. Pictures should appear upright, as in the gallery, so that the square and the crop match what the user actually shot.

Today loadBitmapScaled opens the stream once to read the bounds. It doubles inSampleSize while the longer side divided by the sample is greater than maxDimension, then decodes again and returns that bitmap unchanged. BitmapFactory never applies the EXIF orientation tag. So a JPEG stored at 200x100 with orientation 6 or 8 comes back landscape, and everything downstream works on a sideways picture. loadBitmap goes through the same path with Int.MAX_VALUE, so it is affected too. Fixing it here fixes every caller at once, instead of patching each screen that loads a picture.

I'll open the stream a third time, read ExifInterface(...).rotationDegrees, and pass the decoded bitmap through the existing rotate helper. Reading EXIF can fail on a PNG or an odd content provider, so I wrap it in runCatching and fall back to 0. The decode returning null then falls into the catch branch and is logged. Mirrored orientations probably still need a look. A test should build a camera-style JPEG with orientation 6 and with orientation 8, and check that red lands on top and on the bottom respectively in the square and on the 1:1 crop screen.